The health article detail screen's titlebar setup no longer builds against the shared base activity, because it still reaches the titlebar as a plain property. It should compile again with unchanged behaviour: the "科普文章" title and working collect and share icons.

Right now setTitlebar() in ZytHealthDetailAct uses the `titlebar` property syntax for every titlebar call. It sets the centre title, clears the default right listener with null, and installs layout_titlebar_health_detail as the right custom view. It then finds mCollectIv and mShareIv inside the titlebar and routes their clicks to this activity. Probably ZytBaseAct now exposes the titlebar only through a getTitlebar() function, so `titlebar` no longer resolves as a property. I could add a `titlebar` property back on the base class instead. But the sibling activities (ZytSkillAct, ZytWebAct, ZytKeepFitLifeAct and others) are all moving to getTitlebar(), so I follow that one convention here.

The calls stay in the same order. The findViewById lookups must still come after setRightCusView, because that layout holds the ids. I also need to check that setRightListener still accepts null. Otherwise the right listener can't be cleared and this call won't compile. The check is a clean build, then opening the screen: the title should show, and tapping each icon should reach click().